The transform converter's console entry point still uses the old helpers for deleting files, pausing on failure and checking blank lines. The project now collects these in shared utility classes, so this program should use them too. It must keep behaving the same: converting, then deleting the source and destination files, and pausing before a failed exit.

The main method converts with TransformFileConverter and then deletes sourcePath and destPath through FileOps.deleteFile, passing false. On failure, exitProgram pauses through ConsolePrompt.pause with messages[3] and exits with 1. readNonBlankLine skips lines using TextChecks.isEmpty. These three helper classes are being replaced by shared ones (FileUtils2, ConsoleReader, StringChecks), and StringChecks is already used by other code such as PathProcessor. I am switching the calls over rather than keeping thin wrappers around, so there is one place for each job.

The deletion call has a different shape: FileUtils2.remove takes the path, the same false flag, an empty string and null. I still need to check what those two extra arguments mean, so that a plain delete of a single file stays a plain delete. StringChecks.isEmpty treats null, empty and whitespace-only text as empty, so it gives the right answer for an already trimmed line. A test should pin down that both files are gone after a successful conversion and that the failure path still prompts before exiting.